The diagram element hierarchy now uses one common set of persistence, copy and change-recording hooks. SequenceDurationMessageStyle still overrides the old per-class method names, so it no longer lines up with what its parent class calls. Its yDiff setting risks being silently dropped on save, load, copy, property listing and change recording, or the class fails to build. It should follow the same conventions as the other migrated elements, so that a duration message's vertical offset behaves the way it does today. Listeners should also be told which setting changed, not just that something changed.

Today SequenceDurationMessageStyle layers its single int setting, yDiffValue under yDiffKey, on top of SequenceMessageStyle through overrides named write, read, readWithOptions, collectProperties, copy and recordChanges. It writes the value only when it is non-zero. It reads it back using the current value as the fallback. It adds a PropertyDescriptor2 with kind 'e' and copies the value into the cast copy. For change recording it emits 'a' when there is no stored element, or 'u' when the stored value differs. setYDiff fires a plain fireChanged() only when the value actually changes.

The need comes from the hierarchy being moved onto shared hook names. OrientedJoinNode now overrides writeAttributes, readFields, readAttributes, addFieldDescriptors, createCopy and readExtras, and AnalysisGroupNode, ArchiMateAggregationFigure and LinkPresentation2 now override writeAttributes, readFields and readAttributes. The int helpers are reached through ElementIdentity.writeInt and readInt instead of inherited methods. readExtras takes a ReferenceInfo where the old hook took a ChangeRecord. SequenceMessageStyle is probably moving the same way, which would leave my @Override annotations pointing at nothing. I rename each override to its matching hook, keep the super calls in place, and switch to the ElementIdentity helpers. I considered keeping the old names as thin forwarders, but nothing would call them, and the other classes have dropped them outright. readAttributes still only delegates, as readWithOptions did, and I keep it so the class matches its siblings.

Two smaller behaviour points come along. First, setYDiff now calls fireStyleChanged(yDiffKey) so listeners learn which key moved. The guard stays, so writing the same value twice still notifies nobody. Second, the stored-value check in readExtras becomes stored.getValue() != null instead of hasValue(). I need to confirm that PropertyValue's getValue() returning non-null means the same thing hasValue() did, especially for an empty attribute. Otherwise an update could be recorded, or missed, where it was not before. The cast in createCopy still depends on super.createCopy returning a SequenceDurationMessageStyle, so the parent has to build the copy through the runtime class.

Edge cases stay as they are. Zero is the default and is never written, and reading it back gives 0 from a fresh instance. A missing key keeps whatever the field holds. A null element in readExtras records 'a' only for a non-zero value, and an update carries the old value alongside the new one. I should also check that fireStyleChanged exists on the new parent with a key parameter, and whether other subclasses of SequenceMessageStyle need the same renames.

Tests should pin down the following. A style with yDiff 0 writes no yDiffKey attribute. A non-zero value round-trips through writeAttributes and readFields. Reading an element without the key leaves a preset value alone. createCopy carries yDiff over. The property list contains the yDiffKey descriptor. Setting a new value notifies once with yDiffKey, and setting the same value does not notify. readExtras gives 'a' for a fresh non-zero value and 'u' when stored 3 meets current 7.